GameView exposes a static method named run() that only yields the current thread. Every back or menu handler calls it right before tearing down the game loop, so readers take it to start or resume something. It should be renamed so its name says it yields the thread. Other misleading names nearby should get the same clean-up.

GameView.run() is a static helper whose whole body is Thread.yield(). A nearby comment has to explain that it has no link to ReFresh. In the settings screen, both the menu button and the back button call it. The menu button calls it just before setting GameView.isRun to false and clearing GameView.reFresh, which makes the call look like it restarts the loop. The name also collides in meaning with Runnable.run and Thread.run. I'll rename it to yieldThread(). That is better than deleting the call or keeping the comment, because the name then describes what the method does and the comments in GameView and the settings back handler can go.

The behaviour stays identical. Only call sites change: SettingActivity, SenceActivity and RankActivity, and probably others I still need to grep for. While I'm at it, I'll fix the loop variable net in the explosion loop to explosion, and RetSetUserList to resetUserList, updating every caller. A compile of the whole project is the real check. A quick test should confirm that backing out of settings still resumes music only when Music.isPlay is set.